In the message handler, the local flag read from the "force_assign" key is named isExpress. The name suggests an "express" order type, which misleads readers because the branch it guards opens the express activity only when the order is not forced. The name should say what it holds, and behaviour should stay exactly the same.

Right now the handler parses dataMap.get("force_assign") into a boolean called isExpress. It then branches on !isExpress, and only in that branch does it collect the order ids and open the express activity with the backup flag. Read quickly, "if not express, open express activity" looks like a bug, even though the code is correct. The variable just names the wrong concept. NotificationService already uses isForceAssign for the same key, so renaming this local to isForceAssign makes the two places match. I'm not inverting the flag or renaming the payload key, because either would change behaviour or need a server-side change.

This is a pure rename of a local, so the scope is only this method. I'll keep the parsing exactly as it is, including the comment noting that a missing key throws into the outer handler. Behaviour should be unchanged, and any existing test around the forced and non-forced branches should pass as it does now.